The sweepstake ("Losaktion") ticket counter is not stored in one consistent place. The web view helper keeps the current contest id and its counter in one preferences store, while the start page saves them through a different call. The two can disagree, so a user's count may reset or drift. Both should share one store that is kept with the app's backed-up data.

Right now `getCounter` and `increaseLocalFerreroSweepstakeStatus` read and write "currentLosaktion" and "losaktionCounter" with `global = true`. On the start page, `saveLocalFerreroSweepstakeStatus` writes the same two keys with `commit = true` and no store flag. So what the start page saves probably lands somewhere the web view helper never reads. I'll switch every access in the helper to `backup = true` so the counter sits with the backed-up preferences. I'll also drop `commit = true` from the view model's writes. I still need to check in `SharedPreferencesHelper` that its default store for plain `putString` and `putInt` is the same one `backup = true` selects. If it is not, the view model has to pass the flag explicitly, or the mismatch stays.

One edge case is users who already have values in the global store. After the switch, `getCounter` reads an empty contest id, sees it differs from the current one, and resets the counter to 0. That is a one-time loss for an ongoing contest. I should decide whether a migration is worth it.

Tests should check three things. A new contest id resets the count to 0. An increment after `getCounter` raises the stored count by one. A counter saved from the start page is the value `getCounter` then returns.